The Instagram and Facebook activity tests each repeat the same loop. It submits an empty field, text that is not a link and a link from another site, then checks the toast shown each time. That duplication should go, and the checks should stay the same.

In the Instagram test, checksTheLinkAndReportsAFailedFetch runs three cases through urlInput and loginButton. The cases are "", "not a link" and a link from example.com. For each one it looks up the string resource by name and compares it with ShadowToast's latest toast. The Facebook test does the same thing, and only the foreign link differs. I'll move the loop into TestSupport, which already holds shared test helpers. The helper takes the activity, the EditText, the View to click and the other-site URL, so each test keeps its own site-specific case. The helper has no JUnit import, so it throws an AssertionError on a mismatch. The message names the input and the toast that was actually shown, so a failure still says which case broke.

After the call, the Instagram test still asserts that server.getRequestCount() is 0. It then goes on to the missing-post fetch. The helper has to leave the activity in the state it was in before, with the last case's text in the field, so those later steps behave as they did. The resource names enter_url and enter_valid_url stay the same.